The wallet dialog row's view binding looks up each child view by a raw integer resource ID instead of the generated R.id reference. Whenever resources are renumbered, those lookups quietly point at the wrong view or at nothing, and bind() fails. The binding should follow the named resources, like the other wallet bindings, so it keeps working across resource changes.

Right now, RecyclerViewWalletDialogBinding's bind() sets id to plain integers such as 2131362213 or 2131363461 and passes each one to ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and id then names the missing view in the error. These literals are only right as long as the build assigns the same numbers. Any change to the resources can shift them, and the result is a null lookup or a ClassCastException, for example when the view found is not a RoundTextView. The fix is to replace every literal with its R.id name. I take the mappings from the sibling bindings, where the same numbers are already being replaced with names: 2131362213 becomes first_image, 2131363117 becomes address_text, and 2131363461 becomes action_button. This keeps all three wallet row bindings in step.

Some names do not match their fields. amountText binds to ninth_text_view, and hintText binds to detail_text31. I keep the bindings keyed by ID and do not rename anything, because a field is filled by whichever view carries its id. The lookup order and the break-on-first-missing behaviour stay as they are. I still need to check whether this file already imports com.dallavan.wallet.R. I also need to check whether its inflate() uses a literal layout ID; the other bindings did. A test should inflate the dialog row, confirm that every field is non-null with the expected type, and confirm that a layout with one view missing produces an error naming that view's resource.